When text wraps, every wrapped line currently ends in an added space, or in '-' where a word was cut. The space is not part of the text, yet it widens each piece by a space. Wrapped items, choices, and table columns come out wider than their visible text, and the labels carry stray blanks. Wrapped lines should hold only their own text, plus a '-' where hyphenation cut a word. Spaces that end the text should stay on its last line.

Right now wrapTextMode in Entities appends a one-character suffix to every line. It is a space unless a word was cut with hyphenation on. Callers rely on lineBreakLength() being that fixed 1 to work out where the rest of the text starts after the first line. With a 5 px 'a' and 3 px space, "aaa " measures 18 instead of 15. That is why WrappedTextItem pieces, Choice pieces, ChoiceItem labels and table columns are all 3 px too wide. ChoiceItem labels even get double spaces. I'll make the suffix empty by default and keep '-' only for hyphenated cuts. Because the suffix now varies, lineBreakLength() can no longer be a constant. I'll record the first line's suffix length in a static during each wrap and return that. A static is crude, but it keeps every caller's arithmetic unchanged.

There is an edge case. If only whitespace follows the break point, I cut at the end of the text, so trailing spaces stay on the last line. The wrapTextMode test with "aaa bbb  " pins that down.

In WrappedTextItemTest, the pieces become "aaa", "bbb" and "ccc", and the widths drop from 18 to 15. Tables, choices, FontSlots and WrapTest need the same updates. WrapTest should also check the split offset when no hyphen is added, using "ab cdefgh".